Calls that create Compose state still go through a cryptically named helper, `tb2.mutableStateOf`, in this initializer and in other screens and tests. Nobody can tell from reading them that they create snapshot state. Every call site should use the properly named snapshot-state entry point, with unchanged behaviour.

`SettingsInitializer.invoke` builds one of two mutable states depending on `tag`. When `tag` is 6, it holds the camera's `groupName` if `CameraFormatTable.cameraNames` contains it, and otherwise the first name. In every other case it holds the first format for the model stored in the source `MutableValue`. Both branches call `tb2.mutableStateOf`. That name says nothing about what it does, and it differs from the `MutableState` type that callers already cast to elsewhere. The fix is to point both branches at `SnapshotStateKt.mutableStateOf` and leave the selection logic exactly as it is.

This is a rename sweep, not a fix local to this file. It reaches the remember helpers in `ExposureScreenContent` and `ValuePicker`, the inline state setup in `ToolPanelsKt.ChartsSection`, and the `ExposureLightTest` setup. Nearby names in those files change alongside it, such as `jh1`, `ur0`, `n30.a` and `th.A`, so I have to update every call site together or compilation breaks. There is no new behaviour to test. The existing tests only need to compile and still pass, which shows the state is still built the same way.